The Epoxy model for the title-and-amount row is written against Epoxy types and methods under short, unclear names such as u_2, c0_2, q0_2, p_2 and z_2, with overrides named a, b, c, e, f, h and l. Nobody can tell which Epoxy hook each method implements, and the model cannot be checked against the public Epoxy API. The sibling models in the order and checkout screens are getting the same treatment. I want this row model to use Epoxy's real class and method names, with behaviour kept exactly as it is: same binding, validation messages, span size and programmatic view creation.

The row model extends u_2 and implements c0_2 and the builder interface. It holds the title and amount in q0_2 holders created with a null value. It overrides single-letter methods: c adds the model to a p_2 controller and then calls d, k returns a view type of 0, e and f bind the view fully or against a previous model, a and b call w with the "changed during the bind call" and "changed between being added… and being bound" messages, h builds an AmountView with match-parent width and wrap-content height, i throws UnsupportedOperationException, j returns the full width as span size, and l sets the id and returns this. The behaviour is sound; the problem is that none of it reads as Epoxy.

From the signatures and bodies I can map each name to the Epoxy API. u_2 is EpoxyModel, c0_2 is GeneratedModel, q0_2 is StringAttributeData, p_2 is EpoxyController, and z_2 is EpoxyViewHolder. On the method side, a and b are handlePostBind and handlePreBind, w is validateStateHasNotChangedSinceAdded, and e and f are the two bind overloads. The rest follow the same way: h is buildView, i is getDefaultLayout, j is getSpanSize, k is getViewType, l is id, s and t are onVisibilityChanged and onVisibilityStateChanged, and v is unbind. The sibling models, ShipmentTitleModel, NextDeliveryActionModel and OrderModel, use the same mapping, so I want this file to match them.

The one body that changes shape is c. Today it calls controller.addInternal(this) and then d(controller). I plan to write it as super.addTo(controller) followed by addWithDebugValidation(controller), the way the siblings do. That is probably equivalent, since EpoxyModel.addTo adds the model to the controller. I prefer it to calling addInternal directly because it goes through the base class's entry point. I don't want to rewrite the bodies beyond that. The aim is clear names, not new behaviour, so the field initialisers, the span size, the layout-resource exception and the view layout params stay as they are.

Some spots keep their current text and still need a look. The partial bind still calls e(view) when the previous model is of another type, and the full bind still reads title.a. Also, setAmount still calls this.p(), while its doc comment will say onMutation() runs first. Those calls must still resolve once the base methods go by their real names. ShipmentTitleModel, for one, now reads its title through toString(context). I also need to check the javadoc on the partial bind that says every field goes through e, and the other setters in this file.

Outside this file, AmountRowModelBuilder probably declares id and the setters with the old return and parameter types and has to follow. Any controller that calls l(...) or c(...) on this model by the old names also has to move to id and addTo.

A test should build the model into a controller and bind it to an AmountView. It should check that the title, amount and amount text color land on the view, and that a rebind against a previous AmountRowModel updates only what changed. It should also pin down the rest: changing a field after adding raises the validation message containing "The model was changed between being added to the controller and being bound.", getSpanSize returns the width it is given, getViewType returns 0, getDefaultLayout throws UnsupportedOperationException, buildView gives MATCH_PARENT by WRAP_CONTENT layout params, and id returns the same instance.